The profile settings test walks from the Profil tab through the settings to the notification preferences. It only checks that each screen appears. It never checks that a change made there is kept. We want the test to turn off the "Reakce" switch, save, and then confirm that the stored user's notification settings show reactions as disabled. A broken save would otherwise go unnoticed while the navigation test still passes.

Right now the test registers a fresh account and saves a profile for "Eva Profilová" inside runBlocking, then throws away what that block returns. It taps through the screens and asserts only that the expected texts show. To check persistence afterwards I need the user's id. So I make the runBlocking block return the new User's id, using also to save it first. After navigating, I click "Reakce", let the UI settle, click "Uložit", and wait until "Uloženo" appears. Then I load the user with findUserById and assert that notificationSettings.reactionsEnabled equals false. Using assertEquals against false, rather than assertFalse on a nullable, also fails if the user or the settings come back null. I also widen the class doc to mention the save.

The harder part is the click helper. Launcher.click currently walks up from the text node to the first node, itself or an ancestor, that has OnClick. For a row where the switch sits beside its label, that ancestor is probably a non-toggling container or nothing at all, and the tap never reaches the switch. I change click so that at each level it takes the node itself if clickable, and otherwise the first clickable child. That way a label with a sibling switch resolves to the switch. Existing callers whose text node or parent was clickable should behave as before, though a parent with a clickable child now wins one step earlier, so the other tests are worth rerunning. The idleUntil with a constant true is only a settle step before saving.